The app's text helpers are spread across several near-identical classes, such as StringChecks, StringHelper, StringOps and TextUtil, in different packages. The AppUtils helper is the same: it is imported from utils, ui, ui.util and common. Screens pick whichever one they happen to import, so the same check, such as the length of an error title, is written differently in different places. Maintainers want one text-helper entry point and one error/dialog helper that every screen uses, and the behaviour at call sites must not change.

Right now TaggedHandler imports strings.StringChecks and utils.AppUtils. It uses StringChecks.textLength in three places to decide whether a configured string counts as missing: the default error title, the default pincode area description, and the hidePinCodeFromHamburgerMenu value. When the value is null or has length 0, the code falls back to the application context at com.bumptech.glide.d_2.g_3, and to "" when that context is null. Other screens make the same decision through TextUtil.textLength or StringHelper.textLength. Having several spellings of one operation is the thing I'm removing.

I'm pointing this file at app.text.StringUtils and app.errors.AppUtils, which the sibling screens are moving to as well. StringUtils.textLength is defined as length(text), and a null text gives 0. That matches what the old checks appear to do, so the null-or-empty fallback should behave exactly as before. I'm keeping the call sites as direct substitutions and not rewriting them to Kotlin's isNullOrEmpty. Each site is one import swap plus a rename, and keeping it that way makes the semantics easy to compare. The unrelated imports stay as they are.

The remaining AppUtils uses in this file still need a look to confirm that every method they call exists on app.errors.AppUtils. The same goes for any other StringChecks calls outside the hunks I'm touching. A useful test checks that an empty string and a null both produce the fallback title, and that a non-empty value is kept. It should also cover the case where the context is null and the result is "".